Two problems sit on the profile screens. Changing the password puts the password hashes in the request URL, while sign-in sends its password in the request body. The change-password call should send them the same way as sign-in, in a POST to change-password.php, so they do not show up in URLs.

On the push-notification settings screen, the server can refuse a toggle, for example when it has never been told of the device's current token. The switch should then go back to where it was, and only the user's one change should reach the server. The move back should not be sent as a second change.

In PushNotificationSettings, when the server rejects a change, the callback puts the switch back by calling setChecked with the opposite of isChecked. That call fires the switch's own listener again. The listener probably sends a change whenever checkPushStatus allows it, so the move back goes out as a second change-push-notif-status request. I'll lower checkPushStatus around the move back and raise it again afterwards, which matches how the flag seems meant to be used. I won't detach and reattach the listener. The JSONException branch only prints the stack trace today, so a garbled reply leaves the switch showing a state the server never accepted. That branch gets the same quiet move back.

For change password, the hashes probably go into the query string. Sign-in already sends its password in the body, so the change-password request should be built the same way, as a POST with form fields. I still need to check where that request is built and what the server stub expects. Trimming before hashing has to stay as it is, because the test changes the password to " fresh42 " and then signs in with it.

The tests need the server's request log, so I'll add a small counter that counts the logged method-and-target entries containing a given text. For the password, I'll assert exactly one "POST /json/change-password.php" and no request containing "password=". For push, I'll store a token the server doesn't know ("device-new") in the fcm_token preferences and open the screen with the switch on. I'll record the request count, click the switch, wait for it to come back to checked, and settle. Then I'll assert it is still checked and that the count went up by exactly one. Checking after settle is what catches a loop of repeated requests.